The sharer settings screen no longer compiles against the current SDK and sharer APIs. The result type for network calls now has a generic success case and names its server failure case ServerError instead of ServerFailure. The sharer dependency the view model expects is no longer the event dispatcher type. Settings saves should still behave exactly as before. A success records a bulk data entry and logs the "saving_settings" analytics event. A network failure reports no internet, and a server failure reports a server error.

Right now SharerSettingsViewModel takes its sharers dependency as an EventDispatcher. Both of its save-result handlers match on CallResult.Success, CallResult.NetworkFailure and CallResult.ServerFailure. Each handler first posts FetchState.Idle to loadingData. It then maps the result to a RequestStatus and posts that status wrapped in a fresh ConsumableEvent. Success is the only branch with side effects: it adds a notification-settings bulk data record and logs "saving_settings". CallResult's success case is now generic, and its server failure case is now called ServerError, so the when branches no longer line up with the sealed hierarchy. The constructor also has to take a ResourceProvider, because that is what the factory and the sharer module now supply.

I'll use a star projection, CallResult.Success<*>, in both handlers. Neither handler reads a success value; it only needs to know the call succeeded. That avoids an unchecked cast or a type parameter on the handler. I'll rename the server branch to CallResult.ServerError and keep its mapping to RequestStatus.ServerError. The when should stay exhaustive without an else branch, so a future new result case fails to compile instead of being silently dropped. The import and the constructor type change from EventDispatcher to ResourceProvider. I still need to check which calls the view model makes on sharers, and confirm that ResourceProvider offers the same operations. The CountryPickerPresenter is being moved to the same result names, so I'll keep these names consistent with it.

Tests should pin down three things for each save path. A success posts Idle, then Success, adds exactly one bulk record and logs the analytics event once. A network failure posts NoInternet and a server error posts ServerError, and neither records bulk data nor logs analytics. Every outcome gets its own ConsumableEvent.